Calls into the AMap location, map and route-search SDKs across the app use bare integers: 0 for a successful location fix, 1000 for a successful distance search, 1 for driving mode, 1 for the normal map type, and 1 for the location-dot mode. A reader cannot tell what these numbers mean without opening the SDK docs, and a mistyped value would compile silently. The code should use the SDK's own named values wherever these magic numbers appear today, so intent is obvious and behaviour stays exactly the same.

In the grab-order popup, onLocationChanged treats a fix as good when getErrorCode() equals 0. The distance search sets its query type to 1 for driving, and onDistanceSearched reads the first DistanceItem only when errorcode equals 1000. The existing comment already explains that 1000 is success, but the number itself says nothing. The same habit shows up elsewhere: MainActivity returns early on a non-zero location error code, and DisinfectionPointActivity passes 1 to setMapType and to myLocationType.

The fix is to swap each literal for the SDK constant with that meaning: AMapLocation.LOCATION_SUCCESS, DistanceSearch.TYPE_DRIVING_DISTANCE, AMapException.CODE_AMAP_SUCCESS, AMap.MAP_TYPE_NORMAL and MyLocationStyle.LOCATION_TYPE_LOCATE. I prefer these over local constants because the SDK owns the values, and a private copy could drift from it. The popup needs an import of AMapException from the services core package. Its other AMap imports are already in place.

This should not change behaviour, provided each constant holds the number it replaces. I should check that assumption against the SDK version in use, especially that LOCATION_TYPE_LOCATE is really 1 and not some other location mode. Existing edge cases stay as they are. A failed distance search still leaves distance at its previous value, which is null on first use. The code still takes get(0) from the results without checking the list is empty. A test should pin the constants to 0, 1000 and 1, confirm that a 1000 error code still leads to parsing the distance, and confirm that any other code still leaves distance untouched.